The phone-number length of 11 is written as a bare literal in many places across the app. It shows up in registration, login, password recovery, rebinding a phone, adding a member and making a reservation, both in prefill checks and text watchers and in submit-time validation. If the rule ever changes, every copy must be found and edited by hand, and any copy that is missed quietly disagrees with the rest. I want one shared definition of the expected phone-number length used everywhere, with no change in behavior.

In RegisterActivity the literal 11 appears three times. The phoneNum prefill only accepts an extra of exactly 11 characters and sets isAccountNormal by hand, because the watchers are not attached yet. The submit check rejects lengths below 11 with "手机号输入错误". The afterTextChanged watcher sets isAccountNormal only at exactly 11. The same number is repeated in LoginActivity, ForgetPasswordActivity, ModifyBindTelPhoneActivity, AddNewMemberActivity and ReservationActivity. There is no real bug here. The problem is duplication that can drift. I'll add a TEL_PHONE_NUMBER_LENGTH constant to the existing com.brilezo.util.Constants class and import it in each activity. I'm not creating a validation helper, because the checks differ. Some require exactly 11 while the submit paths only reject values shorter than 11. The leading-character checks also differ: register requires a "1", while reservation rejects a "0". Merging these would change behavior, so this refactor is a pure literal replacement.

Every comparison keeps its operator: == stays ==, and < stays <. That means 10-character input is still rejected and 12-character input still passes the submit checks but fails the watcher. The comments that mention "11" stay accurate as long as the constant equals 11. Tests should pin the value at 11 and confirm that "1380013800" leaves isAccountNormal false while an 11-character number sets it true. I should also grep the rest of the project for stray phone-length literals that still need a look.